Three methods on the pricing service, in the interface and in its MySQL implementation, have names that misdescribe them. "listByClientAndName" takes a client id and a user id, not a name, and returns the pricelists that user may access. "listByClientNameAndType" narrows that list by organisation, not by type. "listByRequestClientAndName" is the same list served from a per-session cache. The names can lead callers to misread what these return. They should be renamed to say what they actually return, with no change in behaviour, so the service API reads honestly.

None of the three methods filters by name. listByClientAndName binds clientId and userId, in that order, four times and returns the user's accessible price list versions. listByClientNameAndType does the same, with orgId added to each branch. listByRequestClientAndName reads the session attribute "_allaccessPricelistList_user_cache_" and falls back to listByClientAndName only when that attribute is null. The cache key already says "all access", so the code knows what these methods are. Only the names are wrong. I'll call them listAccessible, listAccessibleByOrg and listAccessibleCached, so the relation between the three is visible.

I'm doing a plain rename in both PricingService and PricelistDaoMysql. I considered keeping the old names as deprecated aliases, but that would double an interface that is already crowded and leave two names for one thing. The session attribute key stays the same, so lists already cached in live sessions remain valid after deployment. Nothing in the SQL, the argument binding or the casting loops changes. The rename must not alter behaviour.

Inside this class, two later methods call the old names. One builds a typed list from listByClientAndName, and the other goes through the cached request variant. Both need to point at the new names. The comment in the org-scoped method says "same binding as listByClientAndName", so it needs the new name too, or it will refer to nothing. Outside this class, I still need to check every caller of the three old names, and any other PricingService implementation or mock, because those will stop compiling. A test should confirm that listAccessibleCached returns the list already in the session without querying again. It should also confirm that listAccessible and listAccessibleByOrg pass the same arguments as before.